The condition-cleaning code in this action, both the main loop and the `noEmptyStr` helper, is hard to read because its variable names say nothing about what they hold. Misspelled names, numbered copies, a plain `String` parameter named as if it were an array, and a local named like a `String` method make each step hard to follow. I want names that say what each value is, with the Javadoc and comments updated to match. Query cleaning must behave exactly as it does now: the same conditions kept or dropped for the same data map values.

The action lowercases the keywords, splits the query at whole-word `where`, and takes the last part. It splits that part at whole-word `and` into conditions, then splits each condition on the comparison operators, with the longer operators first. An operand that starts with `#` keeps its condition when the data map value for that name has text. An operand with a `#` inside it hands the whole condition to `noEmptyStr` and stops checking that condition's operands. A condition with no `#` is appended as written. `noEmptyStr` finds the first `#`, reads the letters after it as a name, and keeps the condition if that name has a value. If not, it recurses on the text after the name.

None of that is wrong, but the names hide it. `str` holds the pieces around `where`. `endStrArray` holds the and-separated conditions, and `endStrsub` holds one condition's operands. In the helper, the second parameter is also called `endStrArray`, though it is a single string, the text still to scan. `filde` is the text after the `#`, `filde1` is the name and `fildeValue1` is its value. Worst is the local `indexOf`: it is assigned from an expression that calls `filde.indexOf(currentCh)`, so the variable and the method share a name on one line. The cure is renaming alone. I will use `whereParts`, `conditions`, `operands`, `fieldValue`, `text`, `afterHash`, `nameEnd`, `name` and `value`, because each says what the value is in terms of the query being cleaned.

I am keeping the scope to names on purpose. The code invites other rewrites: a regex to pull the placeholder name, `Character.isLetter` in place of the 65–90 and 97–122 ranges, or a loop in place of the recursion. Each of those could change behavior at the edges. `isLetter`, for example, accepts non-ASCII letters, which the current scan rejects, and digits or `_` end a name today. Mixing that in would make the change hard to review as behavior-neutral, so the control flow, the operator regex and the letter test stay as they are.

For `noEmptyStr` the parameter rename does not affect callers, because Java parameter names are not part of the signature. The method stays public with the same types. The Javadoc `@param` for the old name needs to follow the rename. So does the example comment that says the scan stops at '%' with the end position at 8, which currently refers to `indexOf`. The Chinese comments describe behavior that does not change, so they stay.

The edge cases the helper handles today have to come out the same. A name that runs to the end of the text is taken whole. A `#` at the very end gives an empty name. A name followed by a non-letter ends at the first occurrence of that character, and this is the correct position because every earlier character is a letter. The recursion ends when no `#` is left, and each call works on strictly shorter text.

Tests should pin behavior rather than names. A condition like `a = #x` is kept when `x` has text and dropped when it is blank. `name like '%#userName%'` is kept or dropped on the value of `userName`. A condition with two placeholders is kept when only the second has text. A condition with no `#` passes through unchanged. Columns such as `brand` or `somewhere` are not split at `and` or `where`. A condition with `>=` is split as one operator.